The home-list adapters extend an in-house BaseListAdapter and implement IHomeAdapter through methods with opaque names: a(List), a(BasePresenter) and b(). Delegates are registered with delegatesManager.a(...). Anyone reading or extending these adapters has to guess what each call does, and overload resolution on a() is easy to get wrong. The adapters should sit on the standard AdapterDelegates list adapter and expose self-describing operations for setting home items, setting the presenter, and releasing rows. The behaviour should stay the same.

FilteredHomeAdapter extends BaseListAdapter<List<IHomeUIItem>>. Its constructor asks the subclass for delegates through createDelegates and registers each one with delegatesManager.a(...). Only after that does it store the context. It then satisfies IHomeAdapter with three methods. a(List<HomeItemUIBean>) calls setItems on the result of buildItems. a(BasePresenter) casts the presenter to HomePagePresenter and hands it to every delegate. b() releases every delegate. The names carry no meaning, and two different operations share the name a, told apart only by parameter type.

The cleanest fix is to move onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, whose delegatesManager uses addDelegate. I also rename the interface methods to setHomeItems, setPresenter and release. That means IHomeAdapter itself changes. HomeItemAdapter2 has to extend AdapterDelegate so that addDelegate accepts it. SharedHomeAdapter needs the identical treatment. I could keep BaseListAdapter and only rename the overrides, but that leaves the delegate registration call opaque and keeps two parallel base hierarchies.

The bodies stay as they are. setHomeItems still routes through buildItems and setItems. setPresenter still does the unchecked HomePagePresenter cast. The constructor order is also unchanged: createDelegates still runs before this.context is assigned, and the existing comment about that still applies. Every caller of the old a/b methods on IHomeAdapter needs updating, and those probably live in the home page fragments, which still need a look. A test should cover three things. After setHomeItems, the item count matches the filtered buildItems output. setPresenter reaches every delegate. release calls release on each delegate.